When OMG ID setup fails, the failure vanishes without a trace. If fetching the GUID throws anything other than GuidSdkException, nothing is logged and the SDK starts with an empty guid. If initOmgId or the QQ, WeChat or MID setters throw, the error is swallowed completely. Every such failure should be logged so that broken ID initialisation can be diagnosed from the logs.

In initOmgIdSdk the guid defaults to "" and is fetched inside a try. Only the GuidSdkException branch calls LogUtils.e. The generic Exception branch is empty, so any other failure leaves guid as "" and says nothing. initOmgId behaves the same way. If omgIdSdk.initOmgId or one of the setters for QQ, WX or Mid throws, control jumps to an empty catch and the remaining setters are skipped with no record. The comments even describe this silent behaviour.

I want to keep the fallback exactly as it is. The SDK should still be created with an empty guid, and startup should still continue past a failed init. Rethrowing would risk crashing app startup, which is worse than a missing ID. So the only fix is to log in both empty catch blocks with LogUtils.e under the existing "omg-id-sdk" tag and pass the exception along. The GUID branch reuses the existing "cannot get GUID..." message, and the init branch gets its own message so the two failures can be told apart. I'll update both comments so they say the failure is logged rather than swallowed. A test could force initOmgId to throw and assert that a log entry appears and that the StartupTracker end event is still recorded.